Robolectric tests that extend the shared server test base class depend on the order they run in. Static state left by one test leaks into the next. A Glide image load that is still pending can block later loads of the same image, and a recent click can make the first click of the next test get dropped. Each test should start from a clean state.

In its setup, the base class starts the server once and then calls server.reset(). It does nothing about static state held by libraries or app utilities. Under Robolectric, the main looper's pending messages and the clock are discarded between tests, but static singletons survive. Glide keeps its singleton, and with it any in-flight request. That request can never complete, so a later test that loads the same image probably attaches to it and waits forever. Utils.isFastClick keeps lastClickTime in a static field. Against a reset clock, a value left by the previous test can make the first click of the new test look like a fast repeat and get swallowed.

I'd reset both in the same setup after server.reset(). Glide's tearDown is not public, so I call it through reflection. I also set lastClickTime to -1 through reflection rather than adding a test-only reset to Utils. Whether -1 really lets the next click through depends on the comparison in isFastClick, which I still need to check. A test should show that an image load and the first click both work after a test that left them pending.